The update-check callback interface has method names that say nothing about what they mean: onEvent, onRefresh, getCallback and onHide. Its doc describes "local management events". Anyone reading the response handler or the callback implementation has to trace every call to learn which name means up to date, which means a newer version, and which means a network failure. The interface and every place that calls or implements it should use names that plainly state each outcome of the update check. Behaviour stays exactly as it is.

LocalManageCallback has four methods. In VersionResponseHandler, onStart calls onRefresh. A parsed version no newer than the installed code calls getCallback, and so do a JSONException and empty or bad content. A newer version calls onEvent with latestVersion. Both error overloads call onHide. In UpdateCallbackImpl, onRefresh only posts the "checking" toast. getCallback clears checkingUpdate and shows the latest-version toast, onHide clears it and shows the network error toast, and onEvent clears it and opens the store listing. None of the names says what it does, and getCallback reads like a getter even though it returns nothing.

I'll rename each method to match its outcome: onCheckStarted, onUpToDate, onNewVersion and onCheckFailed. I'm renaming rather than restructuring, for example folding everything into a single status-enum method, because the four branches already map one-to-one onto distinct behaviours in the implementation. A rename keeps every branch and every flag change exactly as it is.

Every call site has to move together or the build breaks. That means the interface and its doc, UpdateCallbackImpl, the cached-version shortcut in UpdateChecker.checkVersion, the catch block in the request task that calls onHide, this handler's calls and comments, and the comment in LocalThemeManager about which outcome leaves the flag set. Any other implementer of the interface probably needs a look too. A test should drive each handler path (start, older or equal version, newer version, parse failure, empty content, each error overload) and check that the matching renamed method fires. It should also check that checkingUpdate stays true only after onCheckStarted.